The view binding class for layout/activity.xml spells out every widget type with its full package name, such as android.widget.LinearLayout or androidx.recyclerview.widget.RecyclerView. It does this in field declarations, in the constructor signature, in getRoot, and in the local variables of bind. That makes the class hard to read and hard to review, and it does not match the import-based style that the other binding classes are moving to. The wanted outcome is a binding class that reads cleanly, with short type names, while its public API and its behaviour stay exactly as they are.

ActivityBinding holds a LinearLayout root plus one public final field per view or included layout in layout/activity.xml. Each plain widget field carries a fully qualified type, and so do the long constructor parameter list, the getRoot override, and the locals in the static bind(View) method. The only imports are LayoutInflater, View, ViewGroup and R. So even android.view.View is written out in full for secondaryRow, although View is already imported and used bare in bind's signature. The nested binding types (SectionBinding, ActionsBinding, BannerBinding, ContentBinding, ToolbarBinding) live in the same unnamed package and are already referenced by simple name.

The problem is purely readability and consistency. The sibling binding classes for series_detail and movie_detail are getting the same treatment. The activity code that consumes these bindings is also being tidied toward real library types, such as ViewModelLazy and PagerAdapter. One binding left in the long form would stand out. Nothing about behaviour is wrong.

I'll add imports for exactly the types this file uses: Button, ImageView, LinearLayout, RatingBar, TextView from android.widget, and RecyclerView from androidx.recyclerview.widget. Then I'll replace every qualified occurrence with the simple name. For View I just use the existing import. I considered wildcard imports such as android.widget.*, but explicit imports match the neighbouring files. They also avoid any chance of a simple-name clash with a class in the unnamed package. I still need a quick check that the package doesn't already define a class named Button, TextView, View and so on. A same-package class would not beat an explicit single-type import, but it would be confusing.

The edge cases are about keeping types exactly as they are. trailerButton stays a TextView even though its name suggests a button. secondaryRow stays a plain View. headerRatingBar stays a RatingBar. The root cast in bind stays (LinearLayout) view. getRoot keeps its covariant LinearLayout return. The constructor parameter order must not change at all, because callers pass twenty-three arguments positionally. Reordering would compile whenever the swapped types happen to match, such as two Buttons, and would silently mis-wire views. The R.id lookups and the nested bind calls stay untouched. The parts of the file between the constructor and bind also need a look, in case any qualified names remain there.

Nothing outside this file should need to change. Field names, the field types themselves, and the constructor signature as seen by the JVM are identical. ShowMovieDetailActivity and anything else that reads binding.playButton or similar keeps compiling. The other binding classes get the same mechanical edit in parallel, each with its own import set, for example ProgressBar, ViewPager, YouTubePlayerView and ScrollingPagerIndicator where those appear.

For verification, compilation is the main guard. A useful check is a reflection test that asserts the declared field types and the constructor parameter types of ActivityBinding, in order. A second test would inflate activity.xml, call bind, and confirm each field is non-null and of the expected class. Together these catch any accidental type or ordering drift.